The phone transport controls (the row holding the play button and its two side buttons) get their size and margins reset and re-laid-out every time this sizing code runs, even when nothing has changed. Because the code runs from layout listeners, this can keep requesting layouts with no end. Sizing should only trigger a layout when a value actually differs.

In the loop over the transport row's children, I set width and height to transportControlHeight, set margins (a side margin of 20dp in portrait or 48dp in landscape for index 0's right and index 2's left, none for the play button), and then always call setLayoutParams. That call requests a layout. Since this method runs from layout listeners, each pass can schedule another one, which wastes frames and can loop. placePhoneView already requests a layout only when a value changed, so I'll follow the same guard here rather than find some other way to stop the listener.

I'll compute the left and right margins first. If width, height, leftMargin and rightMargin already match, I skip the child with continue. Top and bottom margins are always set to 0, so I don't compare them. The phoneIcon call runs before the check, so icons still update on rotation. A test should rotate between portrait and landscape and confirm the margins change. It should also confirm that re-running the layout with unchanged values does not set the params again.